When an image fails to load from the server in the test screen, the error message reported to the system lives in a local variable named errorAPIUtil. The name suggests an API utility, not a system error report, which misleads readers. Rename it to match what it holds and where it goes.

In the image-load failure callback, the code shows a toast if ivImage is not null. It then builds a semicolon-delimited string with the failure reason, dto.test_sn, dto.test_image_name, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and passes it to ReportSystemError. The variable holding it is called errorAPIUtil. That name has nothing to do with its contents and hints at some API utility class, so anyone reading the callback may think a different reporting path is involved.

I'm renaming it to systemError so it matches the ReportSystemError call it feeds. The variable is local to this callback, so nothing outside it is affected. The message text, its field order and the toast stay exactly the same, so any log parsing on the receiving side keeps working. There is no behavior to test beyond confirming it compiles and that the reported string is unchanged.